When an API call fails with an HTTP error, the observer sometimes never tells the caller anything. This happens when the response has no error body, when reading the body throws, or when the body is not valid JSON. Screens then hang without feedback. Every HTTP failure should reach the callback's onError, falling back to an unknown error when the body can't be interpreted.

In the HttpException branch of DisposableAPIObserver's error handling, the code reads response!!.errorBody(). If the body is non-null, it reads the string and parses it with Gson into APIResult. A null parse result already leads to callback.onError with ERROR_UNKNOWN. There are three gaps. A null errorBody skips the if entirely and nothing is reported. An IOException from string() is caught, and only printStackTrace runs. Malformed JSON makes fromJson throw JsonParseException, which is neither caught nor reported here. The comment in the code even says outright that the callback is never invoked in some of these cases.

I'll fix each path where it happens rather than wrapping everything in a broad catch. I'll add an else branch for a null errorBody that reports response.code() with ERROR_UNKNOWN. The IOException catch will call onError too, using throwable.code(), since the response may not be in scope there. The fromJson call gets a try that turns JsonParseException into null, so the existing null branch handles it. The !! on response stays as it is. A null response would still throw an NPE that these catches don't handle; probably worth a separate look. Tests should cover an HttpException with no body, an empty body, a malformed JSON body, and a body whose stream throws IOException. Each should produce exactly one onError with the HTTP code and an unknown error.